The spool-up and adaptation cycles menu puts "Maximum" last, below every numeric count, although it is probably the choice people want most; it should come first. Setting a module's cycles should also work with any modification scope, not only the engine's own scope.

In `CyclesMenu` the loop runs over 0..count + 1 and treats any value above `count` as a sentinel for "Maximum". That sentinel is why Maximum ends up at the bottom. I could move it to the top with a negative sentinel, but that keeps an artificial index. A clearer option is to iterate over null followed by 0..count, with null meaning Maximum. Both the label and the `SpoolupCycles`/`AdaptationCycles` value then come from the same `?.let ... ?: Maximum` choice. When `count` is 0 (per-cycle bonus missing or not positive), the menu still offers Maximum and "0 cycles". The KDoc should say that the maximum is listed first.

`setSpoolupCycles` and `setAdaptationCycles` cast the `ModificationScope` to `FittingEngine.EngineScope` only to call `touch(fit)`. That would throw for any other scope implementation. I will call `touch` on the scope directly. This probably needs `touch` to be reachable from `ModificationScope` itself, so I still need to check that interface and its implementers. A test should check that the first menu entry is Maximum and maps to the Maximum variants, and that both setters still mark the fit as touched.